Coroutine scope references across the codebase point at many different package names. In this file it is `coroutines.CoroutineScope`, and elsewhere it is `sh.CoroutineScope`, `scope.CoroutineScope`, `concurrency.CoroutineScope`, a bare `z_2`, and others. Every one of them means the kotlinx coroutines scope. The mismatch makes the code hard to read, hard to search, and fragile to compile against the real library. I want every such reference, including the ones in this shared lambda class, to use the real `kotlinx.coroutines.CoroutineScope` type, with no change in behaviour.

ComposeLambda is a shared one-argument lambda. Its `fifth` field selects which body runs, and the other fields hold the captured values. Several bodies take a coroutine scope out of those fields. Case 2 reads it from `secondValue` beside a text selection manager and a context. Case 3 reads it from `firstValue` beside a `SheetState` and an `onFinished` action. Case 5 reads it from `firstValue` and passes it, along with the `j6_2` tooltip state, into an `a0_2`. Case 17 reads it from `secondValue` next to a list state. The case-5 constructor also takes the scope as a typed parameter. Every one of these spells the type fully qualified as `coroutines.CoroutineScope`.

That name is a local alias rather than the library type, and other files use different aliases for the same thing. The fix is to import `kotlinx.coroutines.CoroutineScope` once and use the simple name `CoroutineScope` at each cast and in the constructor signature. The only other way would be to keep the fully qualified form and swap the package prefix in each place. That would leave the noisy qualified names in this file, while every other file in the same sweep moves to a plain import. I follow the import style for consistency. Nothing else in the file is called `CoroutineScope`, so the simple name is unambiguous.

Behaviour should not move. The casts still read the same fields in the same order, and the case-5 constructor still puts the label into `second` and the scope into `first`. The one risk is at the boundaries. Whoever builds these lambdas, and whoever consumes the scope later (such as `a0_2` or the launch helpers), has to agree on the same type, or the casts will fail at runtime. For that reason every file that names the old alias has to switch in the same step, including ActionCoroutine, whose `z_2` subject becomes `CoroutineScope`. I still need to check for leftover references to the old aliases, and that the helpers receiving the scope accept the kotlinx type.

A test should build a ComposeLambda for cases 2, 3, 5 and 17 with a real kotlinx scope in the captured fields. Invoking each one should confirm that no ClassCastException is thrown and that the scope reaches its downstream calls. A compile of the whole module is the main check.